When the track list screen is recreated while the track info dialog is open, for example on rotation, the dialog comes back without its contents. Android restores the managed dialog, but the title, album, artist, year, shoutcast and description fields it shows are lost with the old activity. The reopened dialog should show the same track's details, scrolled to where the user left it, so a rotation does not blank or lose the information the user was reading.

Right now, in TrackListActivity, the info dialog is built from the activity's own fields: showingTrackInfo, trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription, plus a scroll offset. Those fields are plain instance state. A configuration change destroys the activity and makes a new one. Android still re-shows the managed dialog in the new one, but the fields it reads are unset, so the dialog comes up empty. Nothing in onCreate reads them back from savedInstanceState, and there is no onSaveInstanceState override in this class.

So I plan to save them in onSaveInstanceState and read them back in onCreate after the recycler is set up, guarded by savedInstanceState != null. Doing it in onCreate is the right place because the restored dialog gets built after onCreate, so the fields must already hold values by then. Strings can go into the bundle directly, even as null. The scroll offset is the tricky one. I can only read it while the dialog is showing and trackInfoView exists, from its R.id.scrollview, so I store it only in that case. On restore I read it with a default of 0. That way a missing key means the dialog starts at the top.

For the test, I want an activity that opens track info, gets recreated, still reports showingTrackInfo, and shows the same title and description when the dialog is built again. Robolectric does not keep managed dialogs across recreate, so the test has to call showDialog with DIALOG_TRACK_INFO itself. The dialog-building code probably also needs to apply trackInfoScrollY to the restored view; I should check that.